On the login screen, granting camera permission goes wrong in two ways. Suppose the user taps a specific photo slot to replace it and is asked for camera permission. Once they grant it, the app opens the generic photo capture instead of filling the slot they picked. Also, every permission result restarts the login flow, even when the login screen is already up, so granting the camera can throw the user back to the start. After granting the camera, the user should capture a photo for the slot they tapped, and the login screen they are on should stay as it is.

Both `onCameraClick` and `onIndexChanged` request CAMERA under the same request code, 4. The result handler for code 4 always calls `takePhoto()`. The index passed to `onIndexChanged` is lost while the permission dialog is open, so the per-slot `takePhotoFor(index)` never runs after a grant. Separately, `onRequestPermissionsResult` ends by calling `proceedToLogin(null)` whenever `initPhoneAccount()` returns false. The doc comment says that method returns false on every path, so the login flow restarts after every permission result, the camera one included. Passing null also skips the saved-state early return, so nothing stops the restart.

I could give the slot case its own request code. That would mean changing the request-code switch and any other code that relies on code 4, so I'd rather remember the slot in a nullable `pendingPhotoIndex`. `onIndexChanged` stores the index and `onCameraClick` clears it to null, so an older slot request can't leak into a plain camera tap. On a grant for code 4, I read the field, clear it, and then call `takePhotoFor` or `takePhoto`. If the user denies, the field keeps its stale value. That does no harm, because the next request through either path sets it again before asking. For the restart, I guard the final call with the existing `initialized` flag. I still need to confirm that flag is set once a screen has been chosen. `initPhoneAccount()` still runs first because of the short-circuit order, so its side effects are kept. Its doc comment and the inline comment need rewording to say the flow continues only when no screen has been chosen yet.

A test should grant the camera after tapping slot N and check that `takePhotoFor(N)` runs. It should also tap the plain camera button after an earlier slot request and check that `takePhoto()` runs. Finally, it should grant any permission once initialized and check that `proceedToLogin` is not called, while before initialization it still is.